When the startup forecast request fails, the loading screen just sits there. The user sees no message, and a returning connection does not try again. If the user leaves the loading screen early, it also keeps listening for location updates and connectivity changes. A failed request should tell the user and allow a retry, and leaving the screen should stop those updates.

Right now `LoadingSign` clears `FLAG_NEED_TO_REQUEST_DATA` once it issues the request. `onDarkSkyResponseHourlyDailyAndDayOnlyFailure` is empty, so after a failure the flag stays false. The internet watcher then has nothing to retry, and the screen hangs with no feedback. The fix belongs in that failure callback. It sets the flag back to true so a returning connection restarts the startup flow, and it shows a short toast with `R.string.some_problem`, the same message used elsewhere. I leave `onDarkSkyResponseAllFailure` alone for now.

The activity also registers itself with `ABTApplication.getInternetChangeReceiver()` and probably asks `locationManager` for updates. Nothing undoes either one, so a destroyed activity can keep getting callbacks. I'll add `onDestroy` to remove the internet watcher and to call `removeUpdates(locationListener)` when `locationManager` is non-null, since it may never have been set. A test should pin down two things. After the screen is destroyed before a fix arrives, the location manager has no update listeners left. A failing request shows a toast and sets the flag back to true.